The attribute selection dialog goes wrong once its attribute list is replaced. After new attributes are passed in, option states are still worked out from the old selections and hidden options. Attribute levels are not set for the new items, so selections on earlier attributes no longer narrow later ones correctly. Separately, options that were hidden and then come back sometimes reappear in the wrong position within their attribute. The wanted outcome is that the dialog behaves the same after an update as it does when first built, and that restored options return to their original order.

The constructor walks the attributes and gives each one a level equal to its index. It also fills mapAllOptionsByAttr, mapSelectedOptionsByAttr and mapRemovedOptionsByAttr keyed by attribute code, then calls refreshOptionStates. updateAttribute only computes the diff, swaps the list, dispatches and refreshes. Its own comment says the maps keep their existing entries keyed by code. So after an update, refreshOptionStates works from stale maps and the new items never get a level, even though getStockStatus depends on levels. I'll move the filling loop into a private mapAttributes method. The constructor and updateAttribute then share it. In updateAttribute I clear all three maps before refilling them, because leftover codes or selections from the previous list would otherwise leak into the state calculation. The diff still has to be computed against the old list before the field is replaced. Rebuilding the maps before dispatch means any binds triggered by dispatch already see the new data, and refreshOptionStates still runs afterwards. I prefer this over patching individual entries, because the constructor logic is the single source of truth for what the maps should hold.

The second problem is in the restore loop inside refreshOptionStates. Each removed pair carries the index the option had when it was taken out. Inserting them in forward order means earlier reinsertions can shift the positions later ones expect. Probably the indices were recorded one removal after another, so each is only valid once the later removals are undone. Walking removedOptions from the end back to 0 undoes them in reverse and puts each option back at its own slot. The existing null checks and the rule about clearing a restored option's selection when the attribute already has one stay as they are.

Tests should cover two cases. First, after updateAttribute with a list that has different codes or selections, stock states and narrowing follow the new list and its levels. Second, several options hidden in one attribute come back in their original order.